In the video section list screen, editing or deleting a section misbehaves after the first time. Each edit or delete adds more observers, so one response can fire several toasts and several list reloads. A response left over from an earlier operation can also fire again at once. An old error can show up as soon as a new operation starts. Errors from an earlier request can pop up while a later one is in flight. After the screen is destroyed, the shared section callback still points at the dead activity. Each action should give exactly one result, and a destroyed screen should never be called back.

Today `callEditSectionAPI` and `callDeleteSectionAPI` each call the view model and then attach a fresh observer to the response LiveData and another to `contentError()`, always with `this` as owner. Nothing ever removes these observers, so every later edit or delete stacks one more. A single response then shows the toast and runs `callFetchSectionsAPI` once per earlier call. A delete also tracks the "Delete Video Section" analytics event several times, and each time it uses the `sectionId` captured by that observer's closure. LiveData also hands its current value to any new active observer. So the leftover response from the last operation fires at once on the new observer, before the real answer comes in. The same replay happens with the last error on `contentError()`.

For the response streams, I remove this activity's observers before I observe again, so only one is live. I also read the LiveData's current value before starting the request and skip any emission that is identical to it. That drops the replay without any change to the view model. An identity check is right here because the new response is a new object. A single-event wrapper in the view model is an option, but it would reach beyond this file. Calling `removeObservers` on `contentError()` is more doubtful, since that stream is probably observed elsewhere in the activity, for example by the fetch path. So for errors I keep adding observers but gate each one.

The error gate has two parts. The first is a per-activity counter, `sectionRequest`, that I bump on every edit or delete. Each observer captures its own number and stays silent once a newer request exists. The second is a local `armed` flag that is still false during `observe()`, which is when LiveData may replay a stale error, and I set it to true right after. The replay happens inline only if the owner is already started, and that is the normal case while the user taps edit or delete. Stale error observers still pile up, but only the newest one can show anything. One edge case is a real error that arrives for an older request after a newer one starts. That error is suppressed, which is acceptable for this screen.

The companion `videoSectionInterface` is a lateinit static that each new instance overwrites in `setupUI`. I record which interface this instance set in `ownSectionInterface`. In `onDestroy`, if the static still points at that interface, I replace it with a no-op implementation, so callers never reach a dead activity. The identity check matters when another instance is created while this one is still alive, since the new instance may assign its interface before the old one is destroyed. The comment on the companion needs to describe this.

Tests should pin down several things. Two edits in a row must give exactly one toast and one fetch per response. Starting a delete while an old response is still held must not fire until a new one comes in. A stale error must not show when a request starts. An error must surface only for the latest request. After destroy, calling the static interface must do nothing, and if a newer instance exists, the static must not be reset.